The subscription plans screen shows the raw server key as its header title (for example "subscription_isp") instead of readable text. The same problem shows up in the password rule lists, which show keys like "minLength". Users should see proper localized wording such as "Free with your internet provider".

Right now SubscriptionPlansScreen takes options.header.title and passes it straight to Text. The server sends a localization key in that field, not display text, so the user sees the key itself. The password rule lists in the reset and create password screens do the same with rule.rule.key. The fix is to resolve each key through ResourceStrings.getStringByKey before rendering. I'm doing it at the call site. Mapping it in the view model would be the other option, but these screens already hold the raw field, and one lookup helper keeps all three screens consistent.

The description field is rendered as is. Whether it is also a key still needs a look, so I'm leaving it unchanged here. I should also check what getStringByKey returns for an unknown key, probably the key itself as a fallback. The tests should assert the resolved wording: "Free with your internet provider" on the plans screen and "At least 8 characters" for the minLength rule, instead of the raw keys.